The general booking form opens with an empty date row and an empty destination, but nothing guards what the rider sees there. The hints (請選擇日期時間, 請輸入目的地) and the labelled passenger and baggage counts (1 位乘客, 0 件行李) should be checked so that a regression in them is caught.

The test already follows the home screen into BookingMainActivity, pulls the current BookingFragment out of the pager adapter, and checks that bookingType is "General". It does not look at what the form actually displays. An empty textDate or editDestination with no hint, or a count shown without its unit label, would leave the rider guessing, and nothing currently catches that.

I am extending this test rather than writing a new one, because it already has the form in hand. I will concatenate the two hints and compare them against the exact Chinese strings. I will also assert that both fields are shown and that their length is zero, since a hint only appears when the field is empty and visible. For the counts, StartApp.screenText over passengerLayout and layoutBaggage gives the rendered text. Pinning it as "1\n位乘客\n0\n件行李\n" captures the default values and their labels together. This assumes screenText emits one newline per visible text view, which I should confirm in StartApp.